The app grid adapter works out each item's section header by comparing its system-app flag with the item before it, but it keeps that earlier flag in a field that every call rewrites. This makes the header ids look as if they depend on the order of calls. I want the same sections worked out from the items alone, with no state kept between calls.

In `getHeaderId`, the field `type` is set from item i-1 whenever i is not 0. The other branch sets it to item i's flag, but the next call with a nonzero index overwrites it before reading it. For index 0 the `i != 0` test short-circuits, so the stale value is never read. The field therefore changes nothing. It only makes the method look order-dependent, and a reader has to check whether some call order could leak a flag from an earlier call. I will compare `isSystemApp()` of item i with item i-1 directly in the condition and delete the field and its comment. The first-item rule moves into an inline comment. The image adapter does the same with its `time` field, and its `refresh` has to stop resetting `time`.

This does not touch the state that really persists. `positionList`, the counts, and the note that counts only rebuild at the last index all stay. A test should check three things. Index 0 always opens a new section. Neighbouring items with the same flag share an id. After one ascending pass, asking for the positions again in any order gives the same ids as that pass.